The meal database helper still uses method names from a contacts template. Adding a meal goes through Add_Contact, looking one up by id through Get_Contact, listing through Get_Contacts and Get_ContactsDes, and counting through Get_Total_Contacts. None of this code deals with contacts; it stores logged meals (FoodListBean rows). The misleading names confuse anyone reading the tracker screen or the tests. I want these public entry points to be named for meals: Add_Meal, Get_Meal, Get_Meals, Get_MealsDes and Get_Total_Meals. Their behavior should stay exactly as it is, and every caller should be updated to match.

The handler stores FoodListBean rows in TABLE_FOOD_LIST, but five of its methods carry contact names. Add_Contact inserts a row and lets SQLite assign mealId. Get_Contact queries one row by KEY_ID and returns null when nothing matches. Get_Contacts clears and refills the shared meal_list with every row. Get_ContactsDes fills the same list filtered by mealId and mealMonth, ordered by a concatenated column name. Get_Total_Contacts counts rows by reading the cursor size. The class comment on meal_list also names the contact methods, so it has to follow the rename. Update_Table and Delete_Item already have neutral names, and I leave them alone.

I am doing a plain rename to Add_Meal, Get_Meal, Get_Meals, Get_MealsDes and Get_Total_Meals. I keep the existing underscore style and capitalization rather than moving to Java camelCase. That keeps the change minimal and consistent with Update_Table and Delete_Item. I considered keeping the old names as deprecated wrappers, but the callers are probably all inside this app, so a clean rename is simpler and leaves no contact names behind.

Visibility stays as it is. Get_Meal remains package-private, and the others remain public. The bodies do not change, so the existing quirks stay as they are. The shared meal_list is still reused across calls, exceptions are still swallowed in the list methods, and the order-by column is still concatenated into the SQL. Fixing any of those is outside this task.

Callers have to move with the rename. NutritionTrackerHome uses Add_Contact when the add button is pressed and Get_Contacts in loadMeals. DatabaseHandlerTest calls all five methods, and NutritionTrackerHomeTest calls Add_Contact and Get_Total_Contacts. I will search the project for any other references to the old names, including reflection or string uses, though those are unlikely. The existing tests already cover the behavior that must not shift. They check the count going from 0 to 2, field round-tripping through add, read and update, and that Get_MealsDes returns nothing for a wrong month. They also check a null lookup after delete, and that the tracker shows only the current user's meals while a rejected add leaves the count at 2. Renaming the calls in those tests and getting them to pass is enough to show the rename changed nothing else.